The shop-opening screen still talks to the backend over plain http for loading shop info, submitting shop details and uploading shop images. Other screens across the app are moving their endpoints to https, and this one should match. There is also a bug when editing an existing shop: the saved industry shows up by name, but unless the owner picks it again from the list, the industry ID is not filled in. Saving then sends the wrong or an empty industry. Loading an existing shop should restore the industry selection fully.

This activity builds four requests with hard-coded http URLs: showShopInfo calls up_up_shops, the submit path calls up_shops, and the two image paths call upload_shops_update and upload_shops. The app is moving its endpoints to https in many activities, so I switch these four to https too. I keep the host and path as they are. The URLs stay inline strings rather than going into a shared base constant, because every other activity in this move writes them inline the same way. A central constant would be a separate refactor. Other screens in the app probably still use http and need their own look.

The industry problem sits in showShopInfo. When the response comes back, the loop over the industry data builds Industry objects and fills industries and industryName for the picker. Nothing in that loop sets industyID. That field seems to be set only when the user actually picks from the list. The shop's current industry name is probably already held in ind from the same response, so the picker text looks right. But if the owner edits other fields and saves, the submit carries whatever industyID held before, probably nothing.

The fix is small. Inside that same loop, when industry.getName() equals ind, I set industyID to industry.getId(). I do it there rather than in a second pass, because the list is already being walked and the match needs no extra state. I call equals on the industry name rather than on ind, so a null ind just fails the match. I still need to check that ind is assigned before this loop runs. If it is assigned later in the callback, the match never fires. If the saved name matches no entry, industyID stays as it was, which is no worse than today. With duplicate names, the last match wins.

A test should load a shop whose stored industry is in the list and submit without touching the picker. The request should then carry that industry's ID. A second case is an unknown industry name, which should leave the ID unchanged. Each of the four calls should also be checked to go out over https.